The blind-box number list row currently shows only the pal's avatar and nick, so users browsing the list cannot tell how much time each pal has left. The single-pal row already shows this remaining time, and the list should match it. Each row should display the pal's time left, formatted the same way as on the single-pal row, alongside the avatar and nick. It should update whenever the row's data changes. The layout for this row gets a third bound text view for the value, and the binding class has to feed it.

Today the binding for the item_blind_no layout maps seven slots. Slot 0 is the root, slots 1 to 4 hold the id views passed up to ItemBlindNoBinding, slot 5 is the CircleImageView avatar and slot 6 is the nick TextView. When mData is dirty (flag 0x3L), executeBindings reads gender, nick and avatar from the BlindNoRows. It then calls ViewAdapter.setWorkBenchAvatar and TextViewBindingAdapter.setText. Nothing reads the expiry, and nothing could show it, because there is no view slot for it.

The layout is getting a new tagged TextView bound to the time left. That becomes binding slot 7, so mapBindings has to allocate eight entries instead of seven. The constructor needs a final mboundView7 field, cast from bindings[7], with its tag cleared like the others. In executeBindings I read Data.getExpire() inside the same null-guarded block that reads the other fields, into a local that defaults to 0. I then set the text through WorkBenchResUtil.getExpireFormat, which the single-pal row probably uses as well.

I reuse that formatter rather than writing another one so both rows always render the same way. I keep the value as an int local, matching how gender is handled. No new dirty flag is needed because expire comes from the same data variable already covered by 0x3L. The rebind requested in setData therefore refreshes all three views together, and the header comment should now say slots 5 to 7 and mention the time left.

When mData is null, dataExpire stays 0 and getExpireFormat(0) still runs, so I need to check what that formatter returns for zero. A blank or "expired" string is acceptable, but it must not throw. I also need to confirm that BlindNoRows.getExpire returns an int and that the layout tags really produce index 7, since a mismatch would cause a ClassCastException or an index error at inflation. A test should pin down that binding a BlindNoRows with a known expire puts the formatter's output into the new TextView. It should also check that binding null leaves avatar, nick and time left consistent without crashing, and that replacing the data refreshes the time left.